In the share flow for the WeChat, Weibo and QQ channels, each branch creates an empty URI list and then replaces it right away with the result from ShareUriUtil.toUris. The throwaway allocation clutters the code and invites lint warnings about dead stores. This is part of a wider cleanup of dead code. Sharing behaviour must stay exactly the same.

Three channel branches in ThingPickSubFragment do the same thing: WeChat after AppInstallUtil.isWeChatInstalled, Weibo after isWeiboInstalled, and QQ after isQQInstalled. Each declares an ArrayList<Uri> named uriList, sets it to a new empty list, and on the next line overwrites it with ShareUriUtil.toUris(getActivity(), savedImagePaths). The empty list is never read. It is a dead store and does nothing but create garbage and noise. The fix is to declare uriList and set it directly from toUris in one statement. I could pull a shared helper out of the three branches, but their intents differ: WeChat targets an activity directly, Weibo sets a package, and QQ uses a ComponentName for JumpActivity. A helper would go beyond a pure cleanup, so I keep each branch as it is.

The main thing to check is that nothing reads uriList between the two assignments. The lines are adjacent, so nothing does. Whether toUris can return null is unchanged, because the old code already replaced the empty list with whatever toUris returned. This is not a behaviour change and needs no new test. A manual share to each channel, with more than one saved image, should still attach the same URIs. The sibling cleanups in the presenters, an unused version-name call and unused intro-pic values, follow the same dead-code pattern.